Scaling an image whose EXIF orientation says it is rotated by 90 or 270 degrees produces the wrong size. The fit is computed against the stored width and height rather than the displayed ones, so rotated photos come out too small or too large for maxWidth × maxHeight. The result should fit those bounds after rotation.

In scaleBytes, the scaling factor is the smaller of maxWidth over bitmap.width and maxHeight over bitmap.height. The matrix also applies an orientation transform, probably rotating for EXIF values 6 and 8, which are the 90° and 270° cases. After such a rotation the bitmap's width becomes the output height and its height becomes the output width. The factor, though, is computed from the unrotated dimensions. For example, a 750×1000 stored portrait shown as 1000×750 landscape gets a factor from the wrong axes, so it overshoots one bound or undershoots the other. I add a rotated flag for orientations 6 and 8 and swap width and height when computing the factor. I do not reorder the matrix operations. postScale is uniform, so rotating before or after scaling gives the same size.

Orientations 5 and 7 (transpose and transverse) also swap axes. I should check how the surrounding code handles them. If it supports them, they probably belong in rotated too. A test should scale a non-square bitmap with orientation 6 and check that the output fits maxWidth × maxHeight with the aspect ratio kept. It should also cover orientation 1 so the unrotated behaviour stays unchanged.